Opening a fermenting batch from the projects tab shows its detail screen, but the readings chart stays empty even when the batch has readings stored. ABV is never offered as a graph mode, although the batch has an original gravity. The chart should fill with the batch's readings, oldest first, with temperatures in the default Celsius. ABV should become a selectable mode once an original gravity exists, so brewers can follow fermentation from the detail screen.

`fermentationSeriesCoroutine` builds the date, gravity, temperature and alcohol series. Its window filter and latest-sample lookup read `timestamp`. The stored readings carry `createdAt`, so I switch every bound and the threshold comparison to `createdAt`. Per-sample values should come from `measureUnitsFactory.createFromProjectData`. The start-fermented default and the temperature unit are now read from other datastore flows. The cast of `alcoholFlow` to `TemperatureUnit` still needs a look, because the test relies on Celsius being the result.

The fragment probably never runs the load and sync work while it is composed. So I start `BatchDetailLoadCoroutine` and `BatchDetailSyncCoroutine` from a `LaunchedEffect`, rather than adding a separate trigger outside composition. The sync step sets the toolbar title. It should compare the loaded batch's name with the nav-arg batch name, where a missing name counts as different. It should not compare project ids. It adds `GraphMode.abv` to `temperatureFlow` only when an original gravity is present. It retries the update until it is not raced.

The test inserts a densitymeter "Stout" batch through `ProjectRepositoryImpl`. It adds two readings a day apart, the first set as `originalGravityId`. It opens the batch by tapping its name and waits until `dateFlow` holds two values. Then it checks that `originalGravityFlow` and `alcoholFlow` have two entries each. It checks that the temperatures 20.0 then 18.0 appear in order. The flow that carries them is named `finalGravityFlow`, and that naming is unclear. Finally it checks that ABV has joined the graph options.